The services confirmation dialog makes a DisplayMetrics object that it never uses, and sizes itself from a second, awkwardly named copy. This is confusing clutter. It should read plainly and keep its width at three quarters of the screen, truncated to whole pixels.

In the AskServicesDialog constructor, after inflating the layout and setting the content view, the code creates `dm` with `new DisplayMetrics()` but never fills or reads it. It then fetches the application resources' display metrics into `dm2`, which is the only one used, for `lp.width = (int) (dm2.widthPixels * 0.75)`. The empty `dm` is dead code. It also makes a reader wonder whether some metrics are meant to be populated from the window manager.

I keep a single `dm` and assign it the application display metrics directly, so the width computation is unchanged, for example 810 on a 1080-pixel-wide screen. Switching to window-manager metrics would be a behaviour change, so I won't do it here. GreenVipDialog has the same pair of variables and gets the same cleanup. A quick check that the dialog still opens at three quarters width is enough.